The finished-training presenter no longer compiles against the training callback contracts. Its success handlers for the trainings list and the downloaded training file no longer match the signatures they override. Align both handlers so the profile's finished-training screen builds again and keeps working as before.

Right now `OnGetTrainingsListSuccess` takes a `List<TrainingDto>` and `onGetTrainingFileSuccess` takes a non-null `DocDownloadDto`. The listener contracts they override probably now declare a star-projected `List<*>` and a nullable `DocDownloadDto?`. So these overrides no longer match. The pending-training presenter is being moved to `List<*>` in the same way, which supports reading the list callback as generic across trainings. I change the parameter types to match. Each element gets cast to `TrainingDto` before it is added to `trainings`, and the clear-then-refill order and the empty check stay as they are.

The cast trades compile-time safety for a runtime `ClassCastException` if the interactor ever delivers something else. That is acceptable, because the interactor should only deliver training DTOs. With the file DTO now nullable, `getPdfIntent` has to accept a nullable value, or it needs a look. A null would otherwise fail inside the try block, so I should check whether that block's catch handles it. A test should feed a list of training DTOs twice and confirm there are no duplicates. It should also confirm an empty list still shows the empty state.